The bundled question database layer misbehaves in three ways. DataBaseHelper only checks that the database file exists, so an empty or half-finished copy left by an interrupted first start is never replaced, and the game breaks from then on. Each read opens a new connection without closing the previous one, and cursors are never closed. Database.addRoute reports success even when the row was rejected. Wanted: a broken copy is copied again on the next start, reads release what they opened, and callers learn when a row was not stored. The tests should check each of these.

Today checkDataBase in DataBaseHelper returns dbfile.exists() and nothing more, so a zero-length file left by a cut-short copy counts as a good database. getAllRecords and getRecordUsingid each assign a fresh read-write connection to the static db field and drop the old one without closing it. Their cursors, and the one in getCount, are left open too. On the Database side, addRoute calls db.insert, which returns -1 on failure instead of throwing. The "successful insert" line still prints, and the caller never finds out. Database.open also replaces the helper and connection without closing the earlier ones.

For the existence check, I want a real read and not a size check. I will open the file read-only and count entries in the brainwar table. An empty or partial file then throws SQLiteException, which the existing catch turns into false, so createDatabase copies the file again. The probe connection has to be closed in a finally block. For the reads, I will close any non-null db before reopening it and close each cursor before returning. The static db field stays, because getCount still depends on it. In addRoute I will switch to insertOrThrow so that a constraint failure surfaces as SQLiteConstraintException. open() should call close() first.

The tests should pin down the following. Using reflection on the static db field, a connection taken before getRecordUsingid or getAllRecords is closed afterwards. Truncating the file to empty after closeDataBase, then calling createDatabase, leaves a readable table, which is probably empty in the test's setup. Adding the partial Item must throw SQLiteConstraintException rather than pass silently.